On the offline star top-up screen, picking a currency changes the symbol the user sees, but the request still sends the currency chosen from the app language. Someone who picks "$" can be charged in a different currency. Tapping the symbol row should also open and close the currency list. When submission fails, the error should be shown to the user instead of being dropped without a word.

Right now RechargeStarActivity sets currencyId once from the language code in initView, and addReChargeStar sends that value. The currency list's click handler only sets tvSelectedSymbol to ¥, $ or ฿ and rotates the arrow. It never touches currencyId, so the symbol shown and the currency sent can disagree. In the click switch I don't see a case for R.id.rlSymbol, so I probably need to add one to toggle the recyclerView. It should flip the arrow with rotate0To180 or rotate180To360 and invert isShow. The fix is to assign currencyId 1, 2 or 3 in each branch of the list's click switch, next to the symbol text. I'm not adding a lookup from symbol text to id when submitting. Keeping the id next to the text it matches is simpler. I also want onFault to call ToastUtils.showShort(errorMsg) while it clears isSubmit.

For the test, I'm extending m50 to open the symbol list and pick row 1. After that, CurrencyId in the posted query must be "2". That checks both the toggle and the selection mapping. The rest of the submission assertions stay unchanged.